In the order list, a row view that gets reused from a closed order, whose toolbar is hidden, can keep that toolbar hidden when it is rebound to an order that should offer a return. The return button is then invisible or unreachable. The test should catch this recycling case, not only the fresh-row path.

Right now the test clicks the yellow button on row 1 of the list as it comes out of the normal render path after the pull-up that loads 9 rows. That checks the return flow only for a freshly bound row. It says nothing about convertView recycling. The closed order's row, at position 8, has its order toolbar hidden. If the adapter only switches the toolbar on in certain branches and never resets it, reusing that view for a returnable order leaves ll_order_toolbar hidden, and the user cannot reach btn_yellow.

I'll ask the adapter's getView directly for position 1, passing row(list, 8) as the convertView. That reproduces the recycle from the closed row without relying on scrolling behavior in the Robolectric shadow. Then I'll assert that the toolbar is VISIBLE. After that I'll do the click through clickFor on the rebound view. It should still open SaleReturnDetailActivity_ with "8". The adapter probably needs a look, to confirm it sets visibility explicitly in every branch.